The splash screen still calls helpers under names the rest of the app has moved away from. These are the application's post-consent hook, the frame-animation starter, the BundleStore flag that marks a splash launch, and a launch-tracking call. The splash should use the current application, animator, store and sound APIs, so that it builds and behaves as before: it plays the animation, waits for consent and routes to main.

Today initView starts MessageSyncService, calls EventTracker.trackLaunch, inflates the layout and hands routeAfterSplash to FrameAnimator.start. navigateToMain sets BundleStore's launchFlag to 1. The consent branch calls TasktourApplication.onPrivacyAgreed before initView. The surrounding code probably now exposes these as FrameAnimator.loadAndPlay, BundleStore.entryFlag and TasktourApplication.initLibraries, and I will confirm each name. The launch-tracking call goes away. In its place SoundManager.getInstance(this) warms up the sound singleton early, since game fragments rely on that utility. I am keeping each call site where it is rather than restructuring the splash flow. The ordering matters, above all that library setup runs before initView in the consent branch, so nothing starts before the user agrees.

Other readers of the flag must move to entryFlag, or MainActivity will not see that it came from the splash. The comment above the consent call still names EventTracker and needs a look. A test should check that the animation still reaches routeAfterSplash, that the flag is 1 when MainActivity is launched, and that the library setup call happens before initView only once consent is given.